The WAV decoder leans on several small helper classes whose names (es, uo1, v1, wb0) say nothing about what they do, so nobody can check the decoder's behaviour by reading it. The error paths are the worst case: each one calls a helper and then does `throw null`, so what a caller actually catches for a bad file is unclear. I want the decoder to rely only on the JDK and Kotlin runtime. Invalid input should fail with a plain exception that carries a readable message, and the copy and clamp behaviour should stay as it is today.

The WavDecoder constructor reads the whole resource and rejects input that is too short or lacks the RIFF and WAVE tags. It also rejects input where no data chunk turns up. In both cases it calls v1.h with a message and then executes `throw null`. I can't tell from the name whether v1.h throws by itself. If it ever returns, the caller gets a NullPointerException with no message. Elsewhere, read copies bytes with es.q(offset, position, position + count, pcm, buffer), and that argument order is hard to check at a glance. The sample conversion clamps with wb0.q and wb0.r. The Companion constructor takes a uo1 marker. None of these names tells a reader what the call means, and that is the real problem.

For the error paths, I'll throw IllegalStateException directly and keep the two message strings unchanged. That removes the dead `throw null`, and the exception type no longer depends on a helper. For the copy, I'll use System.arraycopy(pcm, position, buffer, offset, count). It states source, source position, destination, destination position and length in the JDK's fixed order, and nothing has to be worked out from an end index. The clamps become RangesKt.coerceIn: the float overload for floatToPcm16 with -1f and 1f, and the int overload around the widened sample. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm choosing the Kotlin runtime over hand-written min/max because it keeps each call a single expression and matches what the rest of the module moves to.

On edge cases, read already returns 0 once remaining is not positive, and count is min(length, remaining), so the arraycopy stays in bounds as long as the caller's buffer and offset are valid. floatToPcm16 still clamps before scaling by 32767, so out-of-range floats saturate instead of wrapping.

Other files need the same treatment. AudioTrackOutput calls v1.r on an initialization failure without a throw after it, so that path should throw IllegalStateException explicitly, and its Companion marker needs to change too. The opus PcmBuffer uses the same kind of helpers for roundToInt and coerceIn and should move to MathKt and RangesKt. Tests should check four things. A non-RIFF input throws IllegalStateException with "Not a RIFF/WAVE stream". A RIFF/WAVE file with no data chunk throws with "WAVE has no data chunk". read at a non-zero offset copies the right bytes and returns 0 at the end. Float samples above 1 or below -1 come out as 32767 or -32767.